The navigation items content declares its locals with unclear short type names: the layout modifier, the node factory, the composite-key-hash setter and the tab icons. Anyone reading it has to guess what each value is. I want these declarations to use the ordinary Compose and Kotlin types the values really are: a `Modifier`, an `ImageVector` for icons, and plain function types for the factory and setters. The aim is readable code that matches the card composables being cleaned up alongside it. Rendering, selection and recomposition behaviour must not change.

In `NavigationItemsContent`, the row-building code declares `composeNodeFactory` as `d2.i_2` and `setCompositeKeyHash` as `d2.h_2`, both read from `d2.j_2`. In both tab loops it casts the `e` slot of each `g4.l_2` item to `r1.f_2` and calls the result an image vector. The file also imports `f1.p_2`. None of these short names says what the value is. The same node-creation sequence appears in `CardContentLambda2`, `BatteryCardContent` and `GlanceCards`, and those files are moving to `Modifier`, `Alignment.Vertical`, `ImageVector`, `Function0` and `Function2`. This file should match them.

For the factory and the setter I use `kotlin.jvm.functions.Function0` and `Function2` rather than looking for a more specific named type. The only uses are handing the factory to `composer.l` and the setters to `t0.b_2.y`. A function interface describes that role, and it is what the sibling files use. This depends on `d2.j_2.b` being assignable to `Function0` and `d2.j_2.g` to `Function2`, which I should confirm. The icon casts become casts to `ImageVector`. They only hold at runtime if the values in the `e` slot really are that type, which is probably true because `ClickableCard` and the `CardContentLambda2` constructors now take `ImageVector` for the same icons.

The import switches from `f1.p_2` to `androidx.compose.ui.Modifier`. However, `boxModifier` is still declared as `p_2`, so I need to check that this name still resolves once the import is gone, or retype that declaration as well. Nothing else should move. The `composer.S` branch between `l` and `l0`, the order of the setter calls, and the rule that the hash is written only when `composer.S` is set or `composer.N()` differs all stay the same. The selection comparison against `selectedTab` also stays. A test should check that the code compiles and that the same tabs render with the right icons and selection state as before.